The history adapter has some leftover clutter that makes it harder to read. The local variables holding the stored JSON strings are named BookUrl and BookTitle, even though they hold history data and whole serialized lists. They are also copied into extra string variables before parsing. The view holder looks up an image view it never keeps or uses, and a comment exists only to explain that. It also has redundant casts on its findViewById calls. I want this code tidied so that it reads clearly, with no change in behaviour. The bookmark adapter should get the same cleanup so the two stay in step.

Right now, when an entry is recorded, the history adapter reads the "historyUrl" and "historyTitle" strings from the "PREFERENCES_HISTORY" preferences into variables called BookUrl and BookTitle. If both are non-null it copies them into urlsJSONString and titlesJSONString and passes those to Gson to rebuild the ArrayList<String> urls and titles. The names are misleading in two ways. Nothing here is a book, and each value is a JSON-encoded list rather than a single URL or title. I'll rename them storedUrls and storedTitles and hand them straight to gson.fromJson. The null check, the comment about starting afresh, the debug log and the TypeToken parsing stay as they are.

In HistoryViewHolder the constructor calls findViewById for bookmark_history_item_img into a local ImageView that is then dropped. A Javadoc comment exists only to say so. I could promote it to a field in case someone wants to set an icon later, but nothing binds it today, so removing the lookup is more honest. That makes the ImageView import unused, so it goes too, and the comment has nothing left to explain.

The remaining lookups cast to RelativeLayout and TextView explicitly, while moreButton already relies on the generic findViewById. I'll drop the casts so all four match. This probably relies on the generic <T extends View> signature, which assignment to the typed fields can infer. That is worth confirming against the compile SDK, but moreButton already compiles that way. The layout IDs themselves don't change.

BookmarkAdapter has the same structure with "bookmarkUrl" and "bookmarkTitle" and the same unused image lookup, so it gets the identical treatment. None of this should change behaviour, but removing the image lookup is only harmless if nothing depends on it. I should check that nothing in bindViewHolder or elsewhere reaches for that view through the holder. A test should pin down that existing stored lists still load correctly when a new entry is added. It should also check that missing keys still cause a fresh start with only the new entry, and that rows still show their title and URL and respond to the more button.